If a game calls PayManager.rechargeByQuota twice in quick succession, both payments can reach the channel SDK carrying the second call's order. The first order is lost and the second is charged twice. Each payment call should reach the SDK with its own activity, recharge bean and callback, in the order it was made. Then no order is dropped or sent twice when calls arrive faster than the handler runs.

Right now rechargeByQuota stores the activity, bean and callback in the fields mActivity, mRechargeBean and mRechargeCallBack. It then posts an empty message 5. The handler's dispatchMessage reads those fields when the message actually runs, and the comment on the handler already admits this. When a second call overwrites the fields before the first message is handled, both messages pass the latest bean to mIPayManager.rechargeByQuota. That explains the lost first order and the duplicated second one.

For the payment message alone, I'll send the arguments with the message as an Object[] in msg.obj, holding mActivity, the local rechargeBean and rechargeCallBack. The handler casts them back out. A queue or a lock around the fields would be heavier. Per-message payloads are the simplest way to keep each call's data separate. The other message codes still read the shared fields, so I'll extend the handler comment to say the payment message is the exception. The fields are probably still assigned earlier in rechargeByQuota and may have other readers, so I'll leave them alone. The test should stub mIPayManager, make two calls with different order ids before the looper idles, and assert the SDK sees both ids in order.